On the auto-sync settings screen, the Apply button goes through the same radio-button check as Save and then applies the settings. It should open the scheduled sync settings instead, so users can reach the scheduled sync options from the screen they are already on. With no schedule type chosen, the existing prompt must still appear.

Right now AutoSyncApplyListener.onClick checks whether radioOne, radioTwo or radioThree is checked. If one is, it calls settings.applySettings(). If none is, it calls showChooseDayDialog with R.string.select_scheduletype. The Save listener has the same guard and is being pointed at AutoSyncSettings.openDirectPushSettings. So Apply should call the matching static entry point, AutoSyncSettings.openScheduledSyncSettings(settings), instead of an instance method. That static still needs a look in AutoSyncSettings. I'll keep the guard and the else branch as they are, so the empty-selection path behaves the same.

The class comment describes the action, so I'll update it to say Apply opens the scheduled sync settings. I should also check whether anything still depends on applySettings being called from here. A test should confirm two things. With any one of the three radios checked, the scheduled sync settings open. With none checked, only the prompt appears and nothing is opened.